Cancelling the home screen's new-folder dialog does nothing today. The cancel handling is not in the build, so the dialog does not close and no cancel event is logged. Cancel should close the dialog for every toolbar action. The create-folder action should also log its cancel event.

Right now case 17 of the pending click handler holds the cancel logic. It casts first to ToolbarAction. Only when that equals ToolbarAction.HomeToolbarCreateFolder does it log "a_home_create_folder_cancel_tap" through EventsTree. It then dismisses second as an AppDialog for any action. The pending class is not part of the build, so that code never runs. I'm moving the case into ClickHandler next to case 2 and leaving a pointer comment in the pending file. That keeps the kind numbering stable, so I don't add a new listener type. ClickHandler needs the ToolbarAction import.

The folder sheet's create path, branch 4 of DialogActionTask, moves along with it so cancel and create work together. The dialog code that builds these handlers probably needs a look so it uses kind 17 with the right argument order.

A test should check that a non-create action still dismisses without logging. It should also check that the create-folder action logs exactly once and then dismisses.